The binding class for the accept/delete paya bottom sheet types its "view" variable as AcceptDeleteHandler. The object the layout really binds to is the bottom sheet itself. The binding's field, setter and getter should take and return that bottom-sheet type, so callers can pass the sheet without adapting or casting.

Right now BottomSheetAcceptDeletePayaBinding imports x.AcceptDeleteHandler and uses it for the protected mView field, the abstract setView(@Nullable ...) parameter and the @Nullable getView() return type. The object that should fill that slot is the bottom sheet, AcceptDeletePayaBottomSheet. So the declared type is wrong for what gets bound, and the matching fix is to retarget the type rather than wrap the sheet in a handler. Several other bindings are being brought into line the same way, for example FrgBuyChargeStepTwoBinding moving to BuyChargeStepTwoFragment and FrgNewHomeMellatBinding moving to NewHomeFragment. I'll retype this one in place: the import, the field, the setView parameter and the getView return.

The null contract stays as it is: mView remains null until setView is called, and null is still accepted. The generated subclass that implements setView, the layout's variable type, and every call site that passes the sheet probably all need to match too, and that needs a look. A test should bind the layout, call setView with a bottom-sheet instance and check that getView returns the same object, and also that it returns null before setView is called.